The generated reflection wrappers for exception constructors, such as the ones for InvalidValue, resolve each constructor through a throwaway local variable. They first store the handle in the cached field, then call setAccessible on the local. The resolution code should read straight through the cached field, with no redundant temporary, and behave the same.

In both resolveMember bodies for the no-argument and String-argument constructors, the code declares a local m typed as Constructor<InvalidValue>, assigns it to this.constructor, and then calls m.setAccessible(true). getDeclaredConstructor already returns Constructor<InvalidValue>, so the local adds nothing. I can assign the result directly to this.constructor and call setAccessible on the field. The order stays the same: the field is cached before setAccessible runs, so a failure in setAccessible still leaves the handle cached. Throwables still go through Content.wrap.

The same template shape appears in sibling wrappers such as TypeMismatch_, InconsistentTypeCode_ and the helper classes using Method. Those should probably change in step so the generated output stays uniform. A test should check that both constructors resolve, that they are accessible, and that the wrapper still works after serialization.